Screens that call the backend open a fresh Volley request queue on each request, which leaves its dispatcher threads running. They also keep resending a request after the server refuses it with 401. Requests should go through one shared queue and stop after a refusal.

Today each screen builds its own queue with Volley.newRequestQueue. That includes Register, Wallet, Verification, the BidHistory and ResultHistory screens, and probably others. Every queue starts its own NetworkDispatcher threads, and nothing stops them. Many of these screens also use a custom RetryPolicy whose retry method is empty. Volley treats a retry that does not throw as permission to send again, so a request the server answers with 401 gets repeated. My fix is to route these screens through SavedData.getRequestQueue and to make retry rethrow the error. I prefer fixing the policy in place over swapping in DefaultRetryPolicy because it keeps each screen's timeout settings. I still need to check the other callers and the notice board screen.

The tests need two helpers in the shared test base. askedAfterRefusal waits for the first hit on a path, waits another half second, and then returns the hit count. A count of 1 means the app gave up, and a higher count means it kept resending. networkDispatchers counts the live NetworkDispatcher threads. Volley starts several of these per queue, so StarlineGameTest checks the count stays at 4 or below, which should fit a single shared queue.